The settings screen's setup code is harder to read than it needs to be. It opens its preferences with a bare numeric mode value, and it looks up the same font-preview text view twice under two names. The screen should behave exactly as it does now, with setup that is clearer and less redundant.

In onCreate, the Setting activity calls getSharedPreferences("sett", 0). The 0 is the private mode, but nothing in the code says so, and a reader has to know the constant's value to tell what mode is meant. The method also looks up R.id.textView2 into changefont near the top, and later looks up the same id again into changefont2 just to call setTextSize(size). Both names point to the same view, so the second variable only adds noise and makes it look as if two views are involved.

I'll pass MODE_PRIVATE, which names the same value, and call setTextSize(size) on the existing changefont. Behaviour should not change: the mode is identical, and the same TextView gets the same size. I still need to check that changefont2 is not used further down, for example in the save listener, before removing it. A test should confirm that the preview still shows the saved size when the screen opens and that saved settings are still read from "sett".